The adapter in MyCoopWorksFragment refers to its item layout and its sex icons by hard-coded numeric resource ids. Those numbers can shift when resources are regenerated, which silently shows the wrong layout or image. The references should follow the named resources instead.

Right now CoopWorksAdapter passes the literal 2131558719 to its super constructor as the item layout. The bind logic sets binding.fourth to 2131689861 when roleSex equals 1, and to 2131689862 for any other value, including the default 0. These are generated ids written out as plain integers. Nothing ties them to the resources they are meant to name, so any change to the resource set can shift them and point at something else. Nothing fails at compile time when that happens. I'll replace them with R.layout.item_my_coop_work, R.mipmap.ic_sex_man and R.mipmap.ic_sex_woman. The branch on roleSex stays exactly as it is.

Literals like these appear in other screens, such as TogetherCacheActivity's sex icon and PersonalCenterActivity's toolbar icons. Those get the same treatment, so every place maps to the same names. A test should check that a roleSex of 1 shows the man icon and that 0 shows the woman icon, and that the adapter inflates the coop-work item layout.